The cut screen's code is hard to follow because its names say the wrong thing. The class and fields for the two tabs talk about "colours", but they hold drawable icon resources. The eraser listener's callback is called as if it enabled redo, but CutActivity uses it to switch between the editable cut view and the cropped preview. Parameters named g, s and bitmap1, and a toggle flag called isMagic, hide what they mean. Please rename these so the code reads as what it does, with no change in behaviour.

Today CutActivity keeps two arrays, selectedColors and normalColors, taken from TabColors. Both hold R.drawable resources for the cut and edge tabs. The tab listener and the startup code pass them to setIcon, and TabColors.applyColors only sets icons. So "colour" is wrong all the way down. The listener's setRedoEnabled is worse: CutActivity answers it with showCropView(enable). True puts the editable cutView back in the container. False shows the current crop in a MaskView. Redo has nothing to do with it, and showCropView's own parameter is called done, which reads backwards, since true means still editing.

The cause is simply naming. The logic is consistent, so I'm only renaming. I'll rename the class to TabIcons with applyIcons, the fields to selectedIcons and normalIcons, and the callback to setEditing(boolean editing). showCropView's parameter becomes editing so the branch reads directly. I thought about keeping setRedoEnabled and only adding a comment. But EraserFragment also has its own setRedoEnabled for its redo button, and selectZoom calls both, with setUndoEnabled between them. Two methods with the same name and unrelated meanings is exactly the confusion I want gone, so the interface method gets renamed.

Because EraserListener is an interface, every implementation has to follow. CutActivity's anonymous listener is one. Any other implementer, and any other reference to TabColors, still needs a look before I'm done. In EraserFragment, the calls in clearSelection and selectZoom and the comments describing them move to "editing". The ordering note stays true as written: clearSelection turns editing on, and selectZoom then turns it off, so the order must not be swapped. setToggleMode's isMagic becomes swapped, because what it does is swap the eraser and redraw button actions. The broadcast extra key "isToggle" and the action string must stay as they are, since senders elsewhere rely on them. Only the local variable changes.

While I'm in CutActivity I'll tidy a few small things that don't change behaviour either. The anonymous tab listener's parameter g becomes tab. bitmap1 becomes bitmap. The save task's stream s becomes out, and onPostExecute's s becomes imagePath. The old code reused one letter for a FileOutputStream in one method and a path String in the next. In createBlurPaint, the Paint declared as null and assigned a few lines later can be declared where it's created. The (int) casts on croppedBitmap.getWidth() and getHeight() do nothing, since those already return int. openFileOutput("temp.png", 0) becomes MODE_PRIVATE, which is the same value, spelled so the intent is clear.

The edge cases are mostly about not changing meaning by accident. showCropView must keep its boolean sense, so true still restores cutView. The null path from a failed compress must still reach onPostExecute and show the saving-error toast. The finally block must still close the stream only when it is not null. The tab position must still index both icon arrays and still be passed to setMode.

There is no new behaviour to test, so tests should confirm nothing moved. Selecting the edge tab should show its selected icon, set the cut tab back to its normal one, and call setMode(1). Picking zoom in the eraser fragment should end with the crop preview shown, and picking eraser or redraw should bring back the editable view. A save with a bitmap that fails to write should still show the error toast and not go on to a result screen.